If the video subject screen is opened with extras, such as a class id, but without "extra_activity_from", it fails instead of working. It should fall back to the links behaviour: list the same subjects and open the study links screen when one is tapped.

In onCreate, whenever the intent has extras, sourceType is read with getString("extra_activity_from") and then compared with equalsIgnoreCase("Videos"). The field starts as "", but that default is overwritten with null when the key is absent. So an intent carrying only a CLASS_ID hits a NullPointerException on the comparison. The javadoc already says any value other than "Videos" selects the links screens, so a missing key should clearly mean links.

The smallest fix is the two-argument getString with "" as the default. That keeps the field non-null and leaves the existing branch untouched. A null check around the comparison would also work, but it would leave a null in the field for any later use. I'll update the comment to state the "" default. The test should start the activity with only CLASS_ID and check that the subject list matches the links case (Mathematics, English, Science). It should also check that tapping the first subject starts StudyLinksActivity.